The duty tests reach past the shared test host. One rules test drains the main looper through Robolectric directly, and a lifecycle test writes rows into the fix database by hand. The tests should drive everything through the shared host and the app's own queue, so they do not depend on internals.

In DutyRulesTest, the background-permission check starts the source and posts a position through DutyHost. It then calls ShadowLooper.idleMainLooper() to deliver that position before asserting on fixes. It does this twice: once before the background grant is denied and once after DutyHost.advance(10_000). The position and clock steps already go through DutyHost, so the raw looper call is the odd one out. If the host ever delivers fixes on something other than the main looper, these assertions would drain the wrong queue. I'll switch both calls to DutyHost.idle() and drop the ShadowLooper import. I should check that idle() really flushes whatever DutyHost.position posts.

The lifecycle boot test has the same kind of leak. It inserts raw ContentValues into FixDb's "fix" table. It should enqueue a Fix through FixQueue instead, with elapsedNanos 0 and a wall time a day old, so the test no longer depends on the schema. The assertions must not change: one fix while visible, the missing-permission count at 1, and still one fix after the grant is revoked.